The message box screen still builds its online-user list and VIP banner from the old `adapters` and `account` packages. The banner's declared holder type also disagrees with the holder class the VIP banner adapter actually creates. The screen should use the app's current adapter, holder, VIP-status and request classes, with one holder type throughout. Clicking list entries and banner items must behave exactly as it does now.

Today `HomeBannerObserver` handles kind 0 by wrapping the user list in `MsgUserAdapter`, setting it on `msgList`, and then assigning a `MsgUserClickListener` to its `onItemClickListener`. For kind 1 it types the `VipBannerAdapter` as `BannerAdapter<MsgVipBannerRe, VipBannerHolder>`. However, `VipBannerAdapter` creates and casts to `BannerViewHolder`, so the declared generic does not match the holder the adapter really uses. `MessageLoadListener` still implements `VipStatusChecker.VipCallback` and loads both lists through `requestWithoutLifecycle`. The goal is to move all of this onto the `app` packages. The user list will use the online banner adapter, which takes a `callback` instead of an item click listener, and a message-box callback will be assigned to it. The banner adapter and the observer will share a single `ItemViewHolder`. I could keep the old `adapters` classes and only fix the generic, but that leaves two parallel adapter families, so I am consolidating instead.

I will keep the ordering: the callback is still attached after `setAdapter`, and each emission still replaces both the adapter and its handler. Banner clicks stay with a separate kind-3 observer. Other classes that reference the old holders or the checker probably need the same updates, and I still need to check them. A test should confirm three things: a kind 0 emission installs a fresh adapter whose callback opens the same screen as before, a kind 1 emission binds banner items without a cast failure in `onBindView`, and both VIP branches still request their lists.